The public-contact indexer buckets contacts by first letter using helpers whose names are unclear: `as.a` for the letter check and `h()` on `PubContact` for the name segments. It should call the readable, documented contact and utility APIs that the other contact indexers use. Grouping behaviour must not change.

Today `PubContactIndexer` walks the contact list and calls `h()` on each `PubContact` to get its short name segments. A null array goes under "#" here. An empty array, an empty first segment, or a first character that `as.a` rejects goes under "#". Anything else gets its first character, upper-cased, as the section. The meaning of `as.a` and `h()` is unclear from their names, so this code is hard to read and easy to break. I plan to switch to `PubContact.getShortPinyins()` and `IMUtil.isEnglishOnly(char)`, which say what they do. The other contact indexers, `FriendsIndexer` and `FriendsListIndexer`, are moving the same way, so all three stay consistent.

This is a straight swap of the two calls. The null, empty and non-letter checks stay exactly as they are. I still need to confirm that `isEnglishOnly` accepts the same characters `as.a` did, including upper and lower case. I also need to confirm that `getShortPinyins` returns the same segments as `h()`. A test should pin down the sections: a Latin initial gives its upper-case letter, while a digit, a symbol, an empty first segment or an empty array gives "#". A null array should also give "#".